Action subclasses run their logic from an override called getTitle(), and they signal outcomes with attachListener(...). Neither name matches what the method does, which is to run the action and raise an event. Readers of the action classes are misled, and new contributors copy the confusion. The names should state the real behaviour.

In LocationPermission, the getTitle() override is the action's real work. It reads the source property and carries out the permission logic, then returns null. When the permission request with code 205 comes back granted, onPermissionsResult calls getTitle() again to retry, and a denial calls attachListener(EventBinding.ON_ERROR). That call dispatches ON_ERROR. It does not register anything. The same pattern runs through SourceRefItem, SendSmsAction, FileAccessAction, DownloadUrlAction, UpdateCheck and others. So this is a project-wide naming problem rather than a bug in one class.

I'm renaming the override to execute() and the event call to fireEvent(...). The shared Action base class has to change too, and so does every caller that starts actions through the old name. Those probably live in files I still need to look over. The renames must be applied in one pass, or the overrides stop compiling or end up calling a stale method. A test should check that a granted permission result runs execute() and a denied one fires ON_ERROR.